The comment above the identity-hash insert in the database's table-creation code misdescribes how the stored hash is used: it warns of a mismatch that does not quite happen that way. It should state the actual sequence so future readers aren't misled.

The create-tables step in GalleryDatabase_Impl builds the favorites table, its unique index on full_path and room_master_table, then inserts a fixed identity hash at id 42 with INSERT OR REPLACE. The comment says this hash must match the first hash passed to the open callback or the next open sees a mismatch. As I understand the flow, the open callback probably writes its own first hash over this row after the tables are made, and later opens compare against that stored value. So the literal inserted here is not what gets checked. It merely equals what replaces it.

I only want to reword the comment to say this: the callback overwrites the row, the next open checks against the callback's value, and the two are the same. The SQL and the hash string stay untouched, so behaviour does not change. I still need to confirm in the open callback that it really writes the first hash. Since this is comment-only, there is nothing new to test beyond existing database open paths.